The chat binding that renders item-use messages in the ObtaRio room still refers to the team-effect entries through the old nested type under PropUseInfo. The effect model has since been moved, so this binding no longer matches the model and stops the build. The item-use line with its per-team score changes should keep rendering exactly as before, using the effect type where it now lives.

The binding reads message.propUse.teamEffect into a local array and formats it. When the list is non-empty, it builds a four-argument string from the member's nickname, the prop name, and the first effect's teamName and scoreChange. Then it appends a two-argument string for each further effect, using a second format resource. The comment above this notes that a null or empty list falls back to the luck message. All three places where an effect element is held in a typed local still declare it as app.obtario.PropUseInfo.PropEffect. The teamEffect field on the prop-use model now holds app.obtario.PropEffect.TeamEffect, so those declarations no longer compile.

The fix is to retype the array local, the first-effect local and the per-iteration local to app.obtario.PropEffect.TeamEffect. Nothing else changes: the format resources, the argument order, the loop and the fallback all stay as they are. I could drop the explicit types, but the generated-style code writes fully qualified types for the app model classes, so I keep that form. The new type still needs to expose teamName and scoreChange as fields. I should check that, along with any other references to the old nested type in the project.

A test should pin down the rendering. A message with three effects should produce the first line plus two appended effect lines, with team names and score changes in the right places. A null or empty effect list should still produce the luck fallback.